The stop row in the journey timeline no longer builds against the current model code. The timeline line state now exposes getters and setters instead of public fields. Stop flags such as arrival/departure cancelled, hidden time and additional stop are read as isX. Stop dates are kotlinx.datetime.LocalDate values. The config singleton is reached as instance. The row should compile against these APIs and keep working exactly as before: times, platforms, the cancellation wording in the spoken description, and the one-time display option.

Today `StopLineView.setStop(TimelineLineState)` reaches straight into the model's fields: `stopType`, `listener`, `connection`, `upperConnected`, `lowerConnected`, `sourceFlow`, `label`, `description`, `context`, `date`, `isEmphasized`, `styledText`. It reads and also writes several of them, because it drops the upper or lower connection when a time is hidden and caches the platform texts and the accessibility text on the model. It reads stop flags through `getIsArrivalHideTime`, `getIsArrivalCanceled` and similar. It gets config through `MainConfig.INSTANCE`, the platforms through `JourneyUtilsKt.primaryStop`/`secondaryStop`, and it types dates as `LocalDate2`. Those names no longer match the model and utility code the view depends on, so the file does not compile.

The shapes fit Kotlin's Java interop. The line state is probably now a Kotlin class, so each field becomes a `getX()`/`setX()` pair, and `isEmphasized` keeps its `is` name as `isEmphasized()`. `Stop2`'s boolean properties are probably declared as `isArrivalCanceled` and the like, so Java sees `isArrivalCanceled()`. Properties named `hasArrivalPlatformChange` and `hasDeparturePlatformChange` don't start with `is`, so `getHasArrivalPlatformChange()` stays as it is. The platform helpers look like extension properties now, which turns them into `JourneyUtilsKt.getPrimaryStop(...)` and `getSecondaryStop(...)`. `MainConfig` offers a static `instance`. I'll do a straight rename to the accessors and write nothing through fields, so the model keeps control of its own state.

For the date, I could keep `LocalDate2` at the view's boundary and convert to and from the new type. That would add a conversion at every caller and keep a type alive that the rest of the code is leaving behind, so both `setStop` overloads and the local in the accessibility branch take `kotlinx.datetime.LocalDate` directly. I'll write the fully qualified name rather than import it, to avoid any confusion with another `LocalDate` in the Java code. The `LocalDate2` import goes away. `RealtimeFormatter.getTimeDescription` gets that date passed straight through, so its signature needs a look to confirm it accepts the kotlinx type. Every caller of the overloads will need the new date type too.

Behaviour has to stay the same. A hidden arrival time still drops `upperConnected`, and a hidden departure time still drops `lowerConnected`. Under `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME`, equal planned and realtime keys, equal cancel state and both sides connected still clear the lower side. The label, description and styled text are still computed only when null and then reused, and `setContentDescription` still runs on every binding. One easy mistake would be mixing up `getLabel` (primary stop) and `getDescription` (secondary stop), so I'll keep that pairing exactly. The cancellation flags `isDestinationCanceled` and `isArrivalCanceled` must keep stopping the same cancellation from being read out twice.

Other code has to line up. `StringUtils.getPlatformDescription(context, stop, true)` is still called from Java, so it has to be reachable as a static with a `Stop2` parameter. The interop names need checking in the `TimelineLineState` and `Stop2` declarations, along with the `iconResIds` and `messageText` fields on `MessageIconAdapterImpl`, which I keep accessing as fields. The other callers that read `MainConfig.INSTANCE` or `LocalDate2` probably need the same sweep.

A test should bind a line state whose stop has identical arrival and departure times with the one-time option on, and check that only the arrival time and platform show. It should also check that hidden times hide the matching side. It should confirm that the content description names a cancelled departure exactly once and is reused on a second binding. And it should check that passing a kotlinx `LocalDate` gives the same time description as before.